Tapping a teacher row in the makeup-teacher list can crash the app. This happens when the tap lands while the list is changing and the row no longer maps to an adapter position. Such taps should be ignored quietly, so the screen stays usable during list updates.

Right now the click lambda on feedbackTeacherView calls getAdapterPosition() four times, inline, and passes the preferred name, profile pic, feedback-submitted flag and makeup course id from teacherList straight to onRowClickListener.onClick. If the holder has been removed, or the data is changing and the position is not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. teacherList.get(-1) then throws. The four separate calls can also, in principle, disagree with each other.

I will read the position once into a local. If it equals RecyclerView.NO_POSITION, I return without calling the listener. Otherwise I build the callback from that single index. Binding the data at creation time is not an option, because the existing comment says the row is read at click time on purpose so the callback sees the current item. The null-listener case is left as the comment describes. A test should click a detached holder and check that the listener is not called and nothing throws. A second test should check that a normal click still passes the four fields of the current item.